The playlist list fragment no longer builds. The shared background-work helper, the playlist loader and the three host activities (MainActivity, PopupMainStreamActivity, PopupFloatingMainActivity) now use different method and class names. This fragment still calls the old ones for starting and finishing loads, fetching the first page, reading the total result count, and updating the action-bar menu when a playlist opens or closes. Bring the fragment in line with the current names so it compiles again. Loading, paging, the footer, titles and menus must behave exactly as they do today.

The fragment keeps one load task in loadTask. It builds it as an anonymous BackgroundTask subclass, fetches in doInBackground, and updates the UI in onPostExecute after calling super. The first load fills playlists through playlistLoader.loadPlaylists(). Paging calls loadMorePlaylists() only while playlistLoader.getTotalResults() is strictly greater than adapter.getCount(). After each page it hides the footer once the total is less than or equal to the count. When a playlist opens, the fragment checks SessionPreferences.getEnablePlayer. Depending on the value, it casts the activity to MainActivity, PopupMainStreamActivity or PopupFloatingMainActivity, then calls showMenuItems with actionSort followed by onPlaylistOpened. On the way back it calls showMenuItems with actionNew.

The build breaks because those names have moved on elsewhere. The sibling fragments now subclass WorkerThread, overriding doWork and onFinished. VideoListFragment calls getTotalCount() on a CommentPoster, so that is the current accessor for the total. PlaylistFragment2 now drives the same activities through setMenuItems and refreshMenu. It used to call a different notification hook, onChildFragmentShown, so the activities probably expose a single refresh entry point now instead of one per caller. For the first page, I'll use getPlaylists(), which I take to be the loader's current name for loadPlaylists. loadMorePlaylists still seems to be the paging call, but I need to confirm both against CommentPoster.

I could keep the old names alive as thin aliases in the helper and the activities. That would leave two vocabularies for the same thing, and the other fragments have already moved. A common interface for the three activities would also remove the triple cast, which is tempting. But that is a structural change beyond renaming, and it could alter which methods each activity must provide. So I'll rename call sites only: the field type, both anonymous task classes, both overridden method pairs including their super calls, the two total-count reads, and the nine menu calls across the open and close paths. I'll also normalize the cast spacing on the lines I touch.

Several details must not shift. Both paging comparisons keep their exact operators: the fetch happens only when the total exceeds the count, and the footer hides when the total is at most the count. So 60 total with 25 shown still fetches, and 60 with 60 does not. The super.onFinished() call has to stay first in both callbacks, since the base class probably hides the progress state there. In the open path, the saved title is read from currentTitle before setTitle replaces it, and that order must survive the edit. The replacement for onPlaylistOpened keeps its place immediately after the menu items are set. I should check that refreshMenu invalidates the menu the way onPlaylistOpened did. If it doesn't, the sort action may not show until the next invalidation.

Other parts of the project need a look too. Anything else that still extends BackgroundTask, or calls showMenuItems, onPlaylistOpened, getTotalResults or loadPlaylists, will fail the same way. The cancel() call on the held task also needs to exist on WorkerThread. ViralVideoFragment relies on it, so it most likely does. Those activities' listViewMode field has been renamed too, so if this fragment reads that field anywhere, it needs the same update.

A test should first confirm that the project compiles. Then it should cover behaviour under each of the three player modes. The first page fills the list. Scrolling with 60 total and 25 rows loads more, and the footer disappears once the count reaches the total. Opening a playlist shows the sort action and sets the playlist title. Going back restores the saved title and shows the new action again. Quickly starting a second load should still cancel the first, so stale results never overwrite newer ones.